The summary screen code no longer compiles against the current UI kit. OSText now takes fontSize instead of textSize and has no fontFamily argument, and GaitLabCard's parameter has been renamed. Update the call sites so the summary list builds again and renders as before.

SummaryItemsList dispatches each SummaryScreenItem to its composable. The GaitLabItem branch still passes its item as summaryItem, but GaitLabCard's parameter is now called gaitLabItems. CategoryTitle calls OSText with textSize and fontFamily = 1. OSText has been aligned with Compose-style names, so textSize is now fontSize, and the integer fontFamily argument no longer exists. These are named-argument mismatches, so the fix is just the new names, not wrappers or overloads.

For CategoryTitle I map textSize to fontSize and drop fontFamily. The padding, the 28.sp lineHeight and the fontWeight stay as they are. Dropping fontFamily means the title probably falls back to OSText's default family, which I should check against the design. The same renames are going into the other callers, such as NoticeCard, CardBottomInfo and the tabs row. Other OSText or GaitLabCard callers still need a look. The real check is that the module compiles, with a quick visual comparison of the category title and the gait lab card.